The mod's entry point currently sets up the server config and registers sounds, and nothing else. Its blocks, items, block entities, entities, menus, recipe serializers and creative tabs never reach the mod event bus, and the network channel is never set up. In game, none of that content exists and client–server messages cannot work. Everything should be registered at startup so the mod is actually playable.

Right now the IMode constructor registers the SERVER config spec, installs the bundled config defaults through IModeServerConfigBootstrap, and calls ModSounds.register(modEventBus). That is all it does. The other registry classes in com.nortevia.registry are probably deferred registers that only take effect once they are handed the mod event bus, so none of their content is ever created. The network channel also needs one explicit registration call, and nothing makes it today. The fix is to call each registry's register(modEventBus) in the constructor alongside ModSounds, then call IModeNetworking.register(). I keep the wiring in the entry point, next to the existing ModSounds call, rather than having each registry hook itself up some other way. That keeps the startup order visible in one place.

The order matters only loosely. Blocks come before items, which probably include block items. Block entities and menus come after those. Creative tabs come after all the other new registries, because they probably list the items. I still need to confirm that each class exposes a static register(IEventBus) and that IModeNetworking.register() takes no arguments. The class Javadoc should also mention the network channel. A test should launch the game and check that the registry entries exist, the creative tab shows the items, and a packet goes round trip between client and server.